Our generated factory classes wrap every MembersInjectors.injectMembers call in an explicit cast to the type being built. Some also cast each provider's get() result. These casts are redundant noise and draw unchecked-cast warnings. We want clean, cast-free get() methods that still build and inject the same objects.

Right now NettyChannelPipelineProducerInterceptor_Factory.get() builds a new NettyChannelPipelineProducerInterceptor from DoubleCheck.lazy(transactionMonitoringServiceProvider) and vertxHttpConfigurationProvider.get(). It passes that instance through MembersInjectors.injectMembers with the members injector, then casts the result back to NettyChannelPipelineProducerInterceptor. The cast is probably there because injectMembers was once untyped. If it is generic over its argument, as the uncast provider calls in the sibling factories suggest, the return type is already correct, so I drop the cast. I should still confirm that signature.

Only the cast goes. The constructor arguments, the lazy wrapping and the order of construction and injection stay as they are. The sibling factories get the same treatment, including the per-argument casts on provider results. A simple test can call get() and check that it returns a non-null instance with members injected, while the lazy service is not resolved until first use.